The project does not build because the generated view binding for the profile header still assigns link and comment karma views to fields the header holder apparently no longer has. The binding needs to match the holder's current field names, so the karma counts show in profile headers and are cleared again on unbind, without changing how missing views are handled.

Right now ProfileHeaderViewHolder_ViewBinding writes to target.linkKarmaTv and target.commentKarmaTv, both in the constructor and in unbind. The holder probably declares these fields as linkKarma and commentKarma now, so the binding references members that don't exist and compilation fails. The fix is to point both assignments and both nulling statements at the holder's actual names. Renaming the holder fields back is the other option, but other code probably already uses the shorter names, so the binding should follow the holder. That needs a check across the project.

Lookup behaviour should stay as it is. The karma views are still looked up with findOptionalViewAsType, so a layout without link_karma or comment_karma leaves them null, the same as karmaLayout and trophyCaseArea from plain findViewById. Callers must keep guarding against null. The description strings passed to the lookups still say linkKarmaTv and commentKarmaTv, so error messages would name the wrong field. They should probably be aligned too. A test should inflate a layout with and without the karma ids, bind it, check the fields are set or null as expected, then unbind and check both are null.